The remote heating safety screen no longer lines up with the helpers and types it calls into. The error-string mapping for operation failures, the toolbar's on-black switch and the view model's quick-result value have changed shape elsewhere, so the screen's calls to them no longer compile. The screen must build again and behave exactly as before: same error messages, same toolbar styling, same S-PIN handling.

Today the fragment calls mapToErrorString as a free function taking the OperationException. It sets the toolbar through an onBlack property and stores the quick result through viewModel.setRahQuickResult. The shared declarations have moved. The mapping is probably now an extension on OperationException. The toolbar probably exposes only a setter method, so property syntax no longer resolves. rahQuickResult on the view model is probably a writable property now, so the setter call goes. Neighbouring geofence fragments are being brought in line with their own view model accessors, which they now call as getter methods. The fix is to change each call site to the new form and keep the surrounding logic as it is. I don't want to add wrappers or restore the old signatures. The other screens are already moving to the new forms, and shims would only keep two styles alive.

The semantics must not drift. In both failure branches, only an OperationException gets mapped, and anything else yields an empty message. The existing "?: \"\"" fallback still covers a null mapping. The S-PIN step still replaces only the first element of the pair, keeping the previous second value or 0 when there was no earlier result. A test should pin down the message produced for an OperationException and for a generic throwable in both failure paths, and the stored pair after entering an S-PIN with and without a prior result.